The scene renderer is full of casts that say nothing: it casts the scene's camera pose to CameraPose every time it reads the camera position, casts each part an object returns to MeshModel, casts an image loader's loader to TextureLoader, and wraps integer coordinates in float casts before multiplying them by a float scale. This makes the renderer hard to read and hides which types it really depends on. The renderer should read plainly against the real declared types and draw exactly what it draws today, with the same numbers, culling and level-of-detail choices.

The renderer reads the camera position in several places: when it moves the selected node onto the camera each frame, in isFarAway, and three times inside the visibility test in the object render path. Each of these reads goes through a cast, ((CameraPose) sceneState.cameraPose).position. The same pattern shows up with object.getPart(0) and getPart(1), which get cast to MeshModel, and with imageLoader.loader, which gets cast to TextureLoader before its texture is read. These casts only compile cleanly and mean something if the declared types are wider than what the renderer uses. Since the declarations of cameraPose, getPart and loader are being narrowed to the concrete types in the files that own them, every one of these casts turns into noise here.

The float casts are a separate matter. Expressions like (float) pos.x * 9.536743164062500E-7F convert a fixed-point integer coordinate to float and then scale it by 1/2^20. Java's binary numeric promotion already converts the integer operand to float when it is multiplied by a float literal, and the conversion is the same, so dropping the explicit cast cannot change the result. I need to check the grouped cases carefully. (float) (a*b - c*d >> 20) * F keeps its parentheses, so the shift still happens in integer arithmetic before promotion. (float) (-posB.x) * F becomes -posB.x * F. Unary minus binds tighter than the multiply and is still applied to the integer, which is then promoted, so the value is unchanged, including at the overflow edge. In the sprite translate, the lift becomes scale * F / 2F, which evaluates left to right in float just as before. Assigning the literal 0 into the float matrixValues array needs no cast either.

I am not going to go further and rewrite the math, for example by folding the repeated 9.536743164062500E-7F into a named constant or by caching the camera position in a local inside renderObject. Either would be reasonable, but a cleanup that promises identical output is easiest to trust if it only removes casts. The cast of viewer to CameraPose at the top of updateCameraMatrix stays, because its parameter is still declared as Body and the method needs the CameraPose fields.

This only works if the other files really declare the narrower types: sceneState.cameraPose as CameraPose, getPart returning MeshModel, and ImageLoader.loader as TextureLoader. Otherwise the field accesses such as .position and .texture, and the assignments to model, will not compile. I still need to look at every other caller of those members. Any of them that assign a value of a wider type now fail, and any that cast the same way can be cleaned up in the same pass. I should also confirm that Vec3's components and the posA and posB fields are integer types, because the arithmetic argument above relies on that. The >> 20 shifts strongly suggest they are.

The behaviour that has to stay fixed includes the far-away threshold, the constant 1000L that chooses part 1 over part 0, the rule that objects with a null context are never culled, and the zeroing of entries 3, 7 and 11 before the rotation block is loaded. None of these change.

A test should pin down the arithmetic. For a handful of positions, including negative and large fixed-point values, it should check that the camera matrix array and the object and sprite translations come out bit-for-bit equal to the values the old expressions produced. It should also check that isFarAway gives the same answer just above and just below the distance, and that a camera pose at a given position still puts the selected node at that position. Beyond that, a clean compile of the whole project is the main guard that the narrowed types hold up everywhere.